When a project has no host account set up, several OS2200 project operations fail with an unhandled NullPointerException. This happens when getting the element info for a project, linking element names to the project, or connecting to the CIFS share when no user id is known. The errors are hard to understand and can abort whole operations. These paths should cope with the missing settings instead. Adding links should report plainly that no host account is configured.

Right now `getInfo` passes the result of `getCIFSDir(project)` straight into `new Path(cifsDir)` and then to `readTOC`. When the project has no host account, that directory is null, so the call blows up. `lnkProjWithElementNames` iterates over `pack.getInfoList()` without checking it. In the CIFS connect path, `user` falls back from the CIFS user id to `ha.getUserId()`, and that value can itself be null. The null is then handed to `executeAuth`, while `password` is already defaulted to "".

I'll make the smallest guards that fit the existing style. `user` gets an empty-string default, the same as `password`. `getInfo` skips reading the TOC when `cifsDir` is null, so it returns a pack with an empty list and still sets the QSF name. `lnkProjWithElementNames` returns the pack unchanged if the info list is null. Throwing from `getInfo` is the other option, but callers probably expect a pack back, so an empty one seems gentler.

`OS2200ProjectUpdate.addLinks` does real work, so it should throw a `CoreException` with the `OS2200FileInterface.noHostAccount` message. It can then compute the cache path once instead of once per element. Tests should check that `getInfo` returns an empty list when there is no host account, and that `lnkProjWithElementNames` tolerates a null list.